CartSyncUseCase still types its observables and scheduler with unclear aliases from a `kr` package. Across the cart use cases, these should be the real RxJava 3 types (Observable and Scheduler). Readable types let callers and maintainers see what they are working with, and keep these classes in line with the other cart use cases being converted.

Right now CartSyncUseCase imports `kr.Scheduler` and `kr.j_2`. Both `buildObservable` and `loadCart` return `j_2`, and the local result from `cartRepository.lockItem(params.getPromoCode())` is typed `j_2` too. The behaviour is clear and I am keeping it as is. The params are cast to UpdateCartMePromoCodeParams, so any other params type throws ClassCastException. The lockItem value is ignored, and the chain then flatMaps into `switchMode(params.getLang(), StorageMode.CLOUD)`. The only problem is the opaque type names. `j_2` has the role of an Observable: it has `flatMap` and is returned from `buildObservable`.

I will switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable`, and retype the two methods and the local. I will not change the logic or the cast. The sibling use cases get the same mechanical swap. I still need to check that ItemApi's methods and the ObservableUseCase base signature now return or accept the RxJava types, or this will not compile. A test should pin down three things: lockItem gets the promo code, switchMode gets the language and CLOUD, and the resulting Observable emits switchMode's value.